The event screen's join button builds its own web-view navigation instead of going through the app's shared route navigator. It should open the event's live page in the general web view through the shared navigator, the same way other screens open routes, with a test confirming it.

Today, when the event's join button is pressed, b_2 launches a coroutine. It reads the remote config's event url, and if the url is non-empty it calls navController.navigate with AppRoute.webViewGeneralRoute, encoding the url with Uri.encode itself. Other screens are moving their inline navigate calls to the shared RouteNavigator and NavigateAction kinds, such as the adhans' settings and the wizard. This spot is a leftover one-off that duplicates the route building and encoding. I'll replace it with RouteNavigator(navController, 10).invoke(url). I assume kind 10 is the general web view taking a raw url and doing the encoding itself, and I should confirm that so the url isn't encoded twice. The null-or-empty guard stays. I'll also note kind 10 in the class doc.

A test should seed the remote config with an active event, a live url and a registered user. It should navigate to event_screen and click the join label. Then it should assert that the destination is the general web view route and that the url argument comes back unchanged.